The JSON parsing in VedioProtocol copies each entry of the "atlasList" and play-list arrays into a throwaway local variable before adding it to its list. This adds noise for no benefit. The loops should add each value directly, with parsing behaviour left exactly as it is.

In the parser, the loop over jsonA2 ("atlasList") converts each element with toString(), stores it in a local named paths, and then adds that local to listAtlas. The loop over jsonA4 does the same thing with a local vodurl feeding listPlay. Neither local is used anywhere else, so each pair of lines can become one add call with the same expression. This is part of a wider tidy-up that also touches the sibling parsers and utilities. I'm keeping it to a pure inline and not changing the loops to optString or for-each. Either of those would change how nulls or non-string entries are handled.

The edge cases stay as they are. An empty array still yields an empty list. If toString() or getJSONArray throws in the play-list block, the existing catch still sets listPlay to null. A test should confirm that parsing sample JSON gives the same atlas and play lists in the same order as before.